The popup windows and the loading spinner pass bare literals where Android has named constants: 0 for a transparent background and -1 for an endlessly repeating animation. A reader has to know what these magic numbers mean. The code should state its intent directly, without changing any behaviour.

In SexChangePopupWindow the constructor sets the background to new ColorDrawable(0). A comment explains that 0 means fully transparent, and that a non-null background is kept so the window can handle the back key. That is correct, because 0 is the ARGB value of transparent. But the comment is only there to make up for the literal. Color.TRANSPARENT says the same thing on its own, so I'll use it, add the import for android.graphics.Color, and reword the comment to match. The drawable and its behaviour stay exactly the same.

CustomPopupWindow has the same ColorDrawable(0) call, so it gets the same treatment. SemiCircleSpinIndicator calls setRepeatCount(-1), which becomes ValueAnimator.INFINITE, along with its import and a small comment tweak. The constants have the same values as the literals they replace, so nothing new needs testing. A quick check that the popups still dismiss and the spinner still loops is enough.